This login activity carries redundant casts and throwaway local variables. The step-5 branch casts the password-login fragment to the type it already has, and the two fragment lookups store a cast result in a local only to return it on the next line. This noise adds clutter and compiler/lint warnings. The goal is simpler code with exactly the same behaviour, in line with the redundant-cast cleanup going on elsewhere in the project.

In the `fromStep == 5` branch, the activity calls `getPasswordLoginFragment(fragmentManager, bundle)` and casts the result to `PasswordLoginFragment4Driver`. That getter already ends with `return (PasswordLoginFragment4Driver) fragment`, so its declared return type is probably `PasswordLoginFragment4Driver`, which makes the outer cast redundant. I still need to confirm that return type before dropping the cast. If the method is declared to return a plain `Fragment`, the assignment would stop compiling. The lookup methods walk the fragments and check `TAG_PASSWORD_LOGIN_FRAGMENT` or `TAG_CODE_FRAGMENT`. On a match, each assigns the cast fragment to a local (`passwordLoginFragment`, `codeFragment`) and immediately returns it.

Inside those lookups the cast itself has to stay, because the loop variable is a general fragment. Only the intermediate local goes, and the method returns the cast expression directly. I am not reworking the lookups into something broader, such as a single `findFragmentByTag` helper, because the aim is a behaviour-neutral tidy-up. The null check, the tag comparison and the fall-through paths all stay untouched. A mismatched tag or a null fragment behaves exactly as before. Nothing beyond this file needs to change. Other classes are getting the same kind of redundant-cast cleanup, but independently. Since there is no functional change, a test only needs to confirm that the code compiles and that the step-5 flow still puts `key_auto_login_by_pw` into the password fragment's arguments.